Card numbers read from NFC cards are meant to be 10 digits long. Today only one leading zero is ever added, so a number that decodes to 8 or fewer digits stays short. It then fails to match the expected 10-digit card number during rental pickup and deposit. Numbers of any shorter length should be zero-padded to exactly 10 digits.

In this activity the card number is built the same way in two places: the result handler and the helper that returns `code`. Each reverses the NFC ID bytes, converts the hex to a decimal string through `BigInteger`, then checks `code_len < 10` and prepends a single "0". That check runs only once. A 9-digit value becomes 10 digits, but an 8-digit value becomes 9 and anything shorter stays short. The comments even describe this behaviour. I want both places to loop from `code_len` up to 10 and prepend a zero on each pass. The refund fragment has the same one-zero check on `mCardNo` and is being changed to a `while` loop in the same way. `String.format` with zero padding would also work, but the simple loop keeps both spots in this file easy to read.

Values that are already 10 or more digits should pass through unchanged, since the loop condition fails at once. The comments need updating to match. Other card-reading screens probably repeat this pattern and should get a look. Tests should check that 9-, 8- and 1-digit results all become 10 digits, and that a 10-digit result is left unchanged.